When the reader switches to another book, for example a chapter picked from 目录, the pager can show the previous book's pictures. Pages in different books can have the same names, so stale images come back. The reader should always show the pictures of the book that is open.

In the pager view's setup method, the cached bitmaps are thrown away only when the new page list differs from the old one (`pages != pageList`). That covers splitting or joining double pages (拆分双页). It misses a switch to another book whose page list compares equal, which is likely when pages share names like 1.png. Because `this.treePath` is overwritten before the check, the old path is gone by the time it could be compared. So `bitmapCache` keeps pictures by position, and any in-flight `loadJobs` go on filling it with the old book's images.

I'll compare the incoming `treePath` with `this.treePath` before assigning it. If either the path or the page list differs, I cancel the jobs, clear `inflightLoads` and evict the cache. The webtoon view needs the same path check before its assignment. A test should read two same-named folders in a row and check each page's colour.